Logging across the app goes through several in-house logger objects. They live in different packages (logging.AppLogger, app.logging.AppLog/Logger2, app.log.AppLogger) and expose different method names (log, debug, error, logError). This is inconsistent and hard to configure in one place. All of these call sites should log through Timber instead, keeping the same messages and the same severity.

In this dispatch task, both the Digital Turbine onRequestError branch and the onAdAvailable branch write a message through AppLogger.INSTANCE.log. One of them first stores AppLogger.INSTANCE in a local, launchWrapper, and then calls log on it. These are plain informational messages, so they map to Timber.d. The error message includes the RequestError. That stays as string concatenation, so a null error still prints as "null". For the local, I keep its shape but retype it as Timber.Forest and call d on it. That leaves the surrounding continuation logic alone. The rest of each branch, including resuming the continuation, stays as it is.

Many files change together. The Tapjoy placement callback, the connect callback, the refresh listener and the chart renderer use log or debug and become Timber.d. The calls that already meant errors (AppLogger.error and logError) become Timber.e, so levels are preserved. The AlmeVex receiver uses the separate AppLog/Logger2 pair, and it moves to Timber as well. Once every call site is switched, the old logger classes may be unused, but that still needs a look. A test could plant a Timber tree and check that the same message strings arrive at debug level.